The template picker in the post editor reports selection changes through a generic action interface whose callback name says nothing about what happened. We want the picker to report template changes through a dedicated post-template callback, with a clearly named method: the selected template when an item is checked, or null when it is unchecked. We also want host code to be able to toggle an item by position.

Today PostTemplateLayout holds a TemplateAction and calls onAction(position, item) from toggleItem. Tapping an unchecked item checks it exclusively and passes the adapter item. Tapping the checked item unchecks it and passes null. The interface is generic and its onAction name hides that it signals a template switch. I will move the field type, the setter and both call sites to a post-specific PostTemplateCallback whose single method is onTemplateChanged(position, template). The behaviour stays the same, null included on uncheck.

I am keeping setTemplateAction rather than exposing a public property. CommonPostActivity currently assigns through properties, so it needs to call setTemplateValidation and setTemplateAction, and bottomActionLayout also gets setter calls. toggleItem becomes public so the host can drive selection by position, for example to restore a chosen template. I should check that any implementers of the old TemplateAction for this layout get moved to the new interface. A test should check that toggling an unchecked position reports that position with its template and leaves it the only checked item, and that toggling it again reports null. It should also check that toggling with no callback set does not crash.